When a movie or an episode starts playing, the player has no title information, so nothing tells the viewer what is on screen. Playback of on-demand content should identify the movie by its title and year, and the episode by its series and episode description.

Today both startMovie and playEpisode in MainLayout set nowPlaying to null before handing off to the playback callbacks and calling showPlayer. So whatever the player overlay draws from nowPlaying gets nothing for VOD. I'll fill it with a VodTitle instead. For a movie that is the title, the year as a string when present, and a ContentId.Movie built from the movie id, probably so resume or progress can tie back to the listing. For an episode it is seriesTitle plus episode.describe(strings), with no content id. Setting it here, before the callbacks, keeps the label in step with the player opening and means a fresh title replaces any earlier one.

A null year has to reach VodTitle as null, not as the text "null", so I keep the safe call. It still needs a look whether the episode variant should carry a content id too, and whether the overlay handles a missing subtitle. Tests should check that starting a movie, both fresh and resumed, shows its title and year, and that starting an episode shows the series title with the described episode.